Members can't compose a new post (text and pictures) on their own timeline, a friend's or a group's, and can't search groups by name to open one or pick one for another screen. Both screens are being brought into the fitness app. Each needs its navigator, presenter, image tools and similar dependencies supplied when it opens. Without that, the screens can't start, so posting and finding groups stay out of reach.

Each screen in the fitness app gets its dependencies by calling Injector.activityComponent(this) in onCreate and then an inject method on FitnessActivityComponent. The interface already declares methods for the neighbouring community screens, such as UserFollowersActivity, StreamItemLikersActivity and ImageZoomActivity. It has nothing yet for ComposePostActivity or GroupSearchActivity. ComposePostActivity calls injectComposePostActivity(this) and GroupSearchActivity calls inject(this), so neither compiles until the component declares matching members. Without those members their @Inject lateinit fields, such as the presenter, navigator, stateProvider and imageLoader, would never be set.

I follow the two naming styles the interface already mixes. GroupSearchActivity gets an overload of inject, like HabitLibraryActivity and CheckInCheckInBarcodeCreateActivity. ComposePostActivity gets a named injectComposePostActivity, like injectUserFollowersActivity. The only other edit here is the two imports. Every type the activities request must be reachable from this component's graph, and ComposePostActivity requests a lot: ComposePostStateProvider, FitnessImageInteractor, MessageApiRepository, BaseApiClient, ClubFeatures, the branding colours and AnalyticsInteractor. That probably needs checking against the modules bound to this component. ComposePostActivity also requests ExternalActionHandler and Navigator twice. Both fields get the same binding, so that works, but it's redundant. The activities still need manifest entries. A useful test is to launch each activity and assert that its injected fields are initialised without a crash. For group search, I'd also check that the RETURN_AS_RESULT path hands back the group id and name.